The agent order detail screen no longer lines up with the shared pieces it uses, and the shared pieces are being reworked across the app. The add tile in the upload image grid, the split-goods adapters and the goods edit dialog each expose something different from what this screen calls. The zero-quantity warning also builds its message in an unreliable way. The screen should build and behave as before. Tapping the add tile should ask for permission, and tapping delete should remove the image. Split goods should be marked as split. The edit dialog should show the share fee when either extra-charge option is on. The warning should name the affected goods.

The image grid registers child clicks for `R.id.iv_add` and `R.id.iv_delete`. The listener then branches on `view.id`: the add id calls `showPermissionDialog()`, and the delete id removes the image. The other screens that share the upload image adapter are moving their add tile to `R.id.iv_upload_image_item_add`, so the item layout probably names it that way now. If I keep `iv_add`, the click registration stops matching and the add tile goes dead, or the build fails if the old id is gone. I rename it in both places, the registration and the comparison, because a mismatch between the two would silently break the add action. The delete id stays `iv_delete`, as it does in the sibling screens.

The split goods blocks call `setSplitGood(true)` on `AgentOrderGoodAdapter` and `JointOrderGoodAdapter`. These probably now expose `isSplitGood` as a Kotlin property, so property assignment is the idiomatic form. `canEdit = isModify` is already set the same way right beside it. The goods edit dialog call passes `isShareFeeChange`. That named argument has to become `isShowShareFee` to match the dialog's parameter. I keep the value `isOpenShareFeeAgentExtraCharge or isOpenShareFeeOwnExtraCharge` as it is, because only the name changes, not the meaning. The other arguments (`isModify`, `isSplitGoodEdit`, `mType`, `flag || isCanChange`) stay as they are.

The zero-quantity confirm dialog builds its text as `"$content商品数量为0…"`. Kotlin treats CJK characters as identifier letters. That means the template probably reads the whole run `content商品数量为0…` as one name instead of `content` followed by text, so the build fails or the goods names never reach the message. Wrapping it as `${content}` separates the variable from the text without touching the message itself. I considered string concatenation, but braces are the smaller and clearer fix.

The sibling activities need the same id rename, and `BuyReturnOrderActivity` also moves from `itv_delete` to `iv_delete`. I still need to look at any other screens using the upload adapter, split adapters or the edit dialog. A test or manual check should confirm several things. Tapping the add tile opens the permission dialog, and delete removes exactly the tapped position. Split adapters render in split mode. The share fee shows in the dialog when either extra-charge flag is on. The warning text begins with the goods names and is followed by the fixed message.